The activity screens model their click handlers and binding builders with a handful of home-grown single-method interfaces: Callback with call, Producer with produce, Factory with create, plus a cryptically named one elsewhere. These mean the same thing as Kotlin's standard zero- and one-argument function types. The mix makes the handlers awkward to pass to anything that expects a Kotlin function, and it leaves several interchangeable names for one idea. The screens should use the standard Kotlin function types throughout, with no change in what any button, binding or factory does.

In this activity, BackClickHandler, OldPhoneClickHandler and NewPhoneClickHandler each extend Lambda with arity 1 and implement Callback through call(Object). BindingFactory extends Lambda with arity 0 and implements Producer through produce(). The bodies are plain. Back finishes the screen and opens HomeActivity only when the "visible" flag in MyPrefs is true. The old-phone button starts DevicesFoldersActivity. The new-phone button starts DeviceClonningActivity with "from"="receive". The binding factory inflates activity_old_new and checks the required views. None of that logic is the problem. The problem is the contract: these classes already extend Kotlin's Lambda, yet they implement private interfaces rather than kotlin.jvm.functions.Function1 and Function0, whose single method is invoke.

I will swap the imports to Function1 and Function0 and rename call and produce to invoke, keeping each body and each super arity exactly as it is. I could instead make the home-grown interfaces extend the Kotlin ones, which would leave call and produce in place. That keeps two names for one operation, so I prefer to retire them outright. The same edit has to happen in SuccessActivity, BuyAppActivity, AppGalleryActivity and DevicesFoldersActivity. AppGalleryActivity's adapter fields onItemClick and onOptionClick become Function1 as well. ModelFactory must become a Function0 with invoke, and its doc comment should say invoke rather than produce. BuyAppActivity uses Factory and create rather than Producer. DevicesFoldersActivity uses md.a_2 with a().

Every call site that still calls .call(), .produce(), .create() or .a() on these objects will break. Anything that registers these objects with the views probably needs a look too, to confirm it accepts the Kotlin types. A compile of the whole module is the first check. A test should pin the behaviour. Invoking the back handler with the flag false only finishes the screen. The new-phone handler starts DeviceClonningActivity with from=receive. BindingFactory.invoke() still throws for a missing view.